The redeem screen loads the user's coins in several places: right after an email is verified, and when the screen opens with a saved, verified or pending email. Each of these should ask for the coins page of the user identified by that email, using the request built from the app language, the user id and the email, and send the reply back to the screen. Today every path goes through the older three-argument coins call. All paths should use the same email-based request so the screen shows the right coins whichever way it was reached.

The activity implements ResponseListener and has five places that fetch coins. One is the verification-success path, which stores the email with setVerifiedEmail just before fetching. One is the branch around line 130 that uses the saved email. The other three are in the start-up logic: a verified saved email, a pending email equal to the saved one, and a pending email on its own. Every one calls dataManager.fetchUserCoins(this, this, email), passing the activity twice, probably once as a context and once as the listener. I still need to check what that method builds on the DataManager side before I assume its request matches what the screen needs.

I want a DataManager method that takes only the listener and the email. It builds a UserCoinsRequest from appSettings.getLanguage(), appSettings.getUserId() and the email, and runs it through ApiRequest with the DataManager's own context. That takes away the redundant context argument at the call sites and keeps the request details in one place. I am adding a new method instead of changing the signature of fetchUserCoins, because other callers may still rely on the old one. That needs a look before anything is renamed or deleted.

Each call site changes the same way: the first `this` is dropped and the email argument stays exactly as it was, whether that is email, savedEmail or pendingEmail. The conditions around the calls stay as they are. These are the logged-in and verified checks, the isValidEmail check, and the pendingEmail.equals(savedEmail) test that otherwise falls through to sendEmailVerification. The view toggling (hiding ll_verification_fields, showing progress_bar) also stays. The activity is still the listener, so its existing response handling should receive the reply with no change, provided the new request's response type is the one it already expects. I should confirm that.

A test should check each path: after verification, verified saved email, pending equal to saved, and pending only. Each should issue a UserCoinsRequest carrying the right email, the current language and the user id, and deliver the response to the activity. It should also check that a pending email different from the saved one still triggers verification and not a coins fetch.